The change-password screen tints its three text fields black using a raw hex literal, 0xFF000000, written out on each line. A reader has to decode the hex to know it means opaque black. The tint should be written as the named black colour so the intent is obvious, while the fields look exactly the same as they do now.

In onCreate, ChangePasswordController takes the background of editText, editText2 and editText3 and applies setColorFilter with 0xFF000000 and PorterDuff.Mode.SRC_ATOP. That literal is fully opaque black in ARGB, and the same magic number is repeated three times. I'll swap it for Color.BLACK from android.graphics, which means adding that import. Color.BLACK has the same int value, so rendering should not change. I'm keeping this as a readability fix only. Defining a colour resource or building a shared tint helper would be a bigger change than is needed here.

The cast to EditText on the first field stays, and so do the blend mode and the order of the calls. I'm not reworking them. The similar activities probably repeat the same literal, so I'll check them and apply the same substitution where it appears. No new test is needed. A check that each field's background still has a black SRC_ATOP filter would confirm nothing changed visually.